The barcode screen's runnables toggle the layouts with raw visibility numbers (8 and 0) and explain them in comments. That is hard to read and easy to get wrong. They should use Android's named visibility values, and nothing on screen should change.

BarcodeImageUpdateRunnable sets the number text and the bitmap. Then it hides beforeLayout by passing 8 and shows createdLayout by passing 0. A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. ShowCardTextRunnable does the reverse with the same literals and a similar comment. I'm switching both to the named View constants and importing android.view.View. The values are the same, so behaviour stays exactly as it is, and the comments that decode the numbers can go. I'm keeping GONE rather than INVISIBLE, because the hidden layout should take no space. In ShowCardTextRunnable I'll keep only that part of the note. This code probably has no tests. A UI check should confirm that after generation only the created layout is visible, and after clearing only the input layout is.